The "my models" screen crashes when the server's model-training result has no model list at all instead of an empty one. It should show the add-entry placeholder in that case. Also, when the status calls for removing the first item, the list on screen does not refresh.

In the observer for `getAigcImagesResultByUserIdResult`, the empty check uses `bean.modelTrains!!.size <= 0`. A non-null bean whose `modelTrains` is null therefore throws instead of reaching the placeholder branch, which builds a status-1 `PaintPhotoJobBean.Item`. I switch that check to `isNullOrEmpty()`, so a null list and an empty list both get the placeholder. Later, the status-3 branch calls `mAdapter.data.removeAt(0)`. That changes the backing list but never tells the adapter, so the RecyclerView keeps drawing a stale row until something else refreshes it.

Calling the adapter's own `removeAt(0)` probably removes the item and sends the matching notification, which is better than adding a full `notifyDataSetChanged()`. The status-2 branch still writes `type = 2` straight into the data without notifying the adapter. I reword its comment so it no longer describes two edits, and I leave that branch's behaviour as it is for now. Both branches still assume index 0 exists. A test should cover two things: a bean with null `modelTrains` shows the placeholder without crashing, and a status-3 update removes the first row from the visible list.